The KeyValueCache interface works on its own CacheValue type, but the image transformation code now uses Glide's Resource and Key types. I want the cache to store, return and report Glide Resource values so transformed results can go straight in without wrapping.

KeyValueCache is keyed by Hashable, and today its get, put and Listener.onResult all deal in CacheValue. BitmapTransformer is moving from CacheKey and CacheValue to Glide's Key and Resource. Once that happens, the cache is the only place that still expects CacheValue. Every caller would then have to convert between the two types, or keep CacheValue alive just to satisfy this interface. The simplest fix is to make the value type Glide's Resource in all three signatures and update the doc comment to match. The keys stay Hashable, because nothing here needs a different key type. setMaxSize, setListener and clear stay as they are.

The raw Resource is generic in Glide. I am leaving it raw for now to match the transformer, and adding a type parameter can wait. Every implementation of KeyValueCache, and every caller of get, put or the listener, still needs a look, since each one has to switch to Resource. Any size accounting probably has to move to what Resource reports. A test should put a Resource and get the same instance back, confirm the listener gets that same Resource, and check that get returns null for a missing key.